The password-change dialog's thread-spawning code carries needless noise: every new Thread(...) is wrapped in an extra pair of parentheses before .start(), and the code-resend countdown copies its loop counter into a separate variable only to use it once. The same habits show up elsewhere in the UI and utility code, such as the payment dialog, the file-reading helper and the download progress callback. Please tidy these spots so the code reads plainly. Behaviour must not change at all: the same messages, the same errno handling, the same sixty-step countdown and the same button enabling.

In ChangePwdDialog, the forgot-password submit path builds a map of username, password and code. It then runs HttpService.forgetPassword on a thread written as (new Thread(() -> {...})).start(). On errno 0 it updates Define.user's password and saves through another parenthesised new Thread(DataUtil::save). The send-code path has the same wrapping twice, once for the request thread and once for the countdown thread nested inside case 0. In the countdown loop, i runs from 60 down to 1, and each pass copies i into finalI just to build the button text. That copy is probably a leftover of capture rules for lambdas. It serves no purpose here, because the label is set directly inside the loop of a lambda that is already running, and nothing captures the loop variable.

The fix is purely syntactic. I drop the outer parentheses, since new Thread(...).start() binds the same way, and I use i directly in the setText concatenation. I am not restructuring threading, even though setting Swing component text off the event dispatch thread is questionable. Moving those calls onto the EDT would change behaviour, and that falls outside a cleanup. The errno switch, the messages, and the rule that only the countdown re-enables codeButton after a successful send all stay exactly as they are.

The same pass touches related spots. In PayDialog I remove an unused orderTime Date and its import, and unwrap two thread starts. In DataUtil I drop a redundant Path alias for pathName. In Call I simplify the progress cast, because offset divided by a long promotes once offset is a double. No tests should change. If any exist, they should pin the countdown text for the first and last steps, the errno-to-message mapping, and the progress percentage for a few offset and length pairs.